The preferences test that stores a matching password and then checks that the saved value does not contain the password as typed is unreliable. The test password "abc" is made only of hexadecimal letters, so the saved value can contain it by chance. The test can then fail for no real reason, and a pass proves little. I want a test whose check cannot be satisfied or broken by coincidence.

Right now passwordStoredWhenEntriesMatch first types "abc" against "abd" to trigger the mismatch message. It then types "abc" in both fields, reads the "password" shared preference and asserts that it does not contain "abc". Finally it logs in through LoginTest.enter with "abc". The saved value is probably a hex digest, possibly with a prefix. The letters a, b and c are all hex digits, so the substring "abc" can turn up in a digest purely by chance, especially if a salt changes the output from run to run. I could decode the stored value and compare it against a recomputed hash, but that ties the test to the exact storage format. A simpler fix is to pick a word that hex can never spell. "secret" contains s, r and t, which are outside the hex alphabet. I still need to confirm that whatever prefix the stored format uses cannot spell it either, and I'll note that next to the assertion.

The new word has to be used everywhere the old one was. That means the first field in the mismatch step, where "abd" still differs, both matching entries, and the login call, or the login assertion breaks. The test should still establish four things: a mismatch shows password_mismatch_message, the saved value never contains the typed text, pressing OK on the refilled dialog leaves the stored value unchanged, and logging in with the same word starts MainSwitch.